The support/advisory screen can crash when one of its cascading spinners (area, districts, store) reports a selection without a row view. This can happen, for example, when the adapter is replaced while the view is being recreated or set up. Instead of crashing, the screen should handle these selection callbacks quietly, so users can keep choosing a city, a district and a store.

Each of the three `OnItemSelectedListener` objects, for `sp_area`, `sp_districts` and `sp_store`, overrides `onItemSelected` with `view` typed as a non-null `View`. `AdapterView` can pass a null view. Because the Kotlin parameter is non-null, the generated parameter check throws as soon as the callback is entered, before any of the `position > 0` logic runs. The area listener rebuilds the district spinner and sets a new listener on it, and a fresh store adapter is set on `sp_store`. Those are the moments when a selection event may fire without a laid-out row, so a null `view` is a realistic case.

The fix is to declare `view` as `View?` in all three overrides. None of the bodies seem to read `view`; they use `position` together with `city` and `area`. I don't expect any other code to need changing, but I'll check each body to make sure nothing dereferences `view`. Wrapping the callbacks in try/catch would only hide the symptom. Nullable is what the platform contract actually allows. I'll leave `parent` non-null. A test should call each listener's `onItemSelected` with a null view and confirm there is no exception. It should also confirm that position 0, the prompt entry, is still ignored, and that the store listener still does nothing while `area` is null.